On the sales return payment screen, typing a name to search for a shop (type 13) or a contact person (types 16 and 18) does not use the processed search text that the other lookups use. The suggestion list can then be wrong or empty. These searches should behave like the rest.

In the branch that loads name suggestions by type, the type 13 call to getXiaoShouYuanNameList with "shop" and the type 16/18 call with "link_man" still pass the raw input. A variable named newInput is in scope there, which is probably a cleaned or trimmed form of what the user typed. The sibling branches likely query with it already, so these two calls are the odd ones out. When raw and processed text differ, for example with extra whitespace or other formatting, shop and contact lookups return different results from the other types.

The fix is to pass newInput in both calls and leave the "shop" and "link_man" arguments and the ResponseCallback handling as they are. I still need to check how newInput is built so I know it can't be null or empty where input wasn't. A test should type padded or formatted text for types 13, 16 and 18 and check the request uses the same processed value as the other types.